When a page calls startMonitor, the monitor installs its own chrome client on the WebView. After that, the page loses the behaviour it had before. Alerts, confirms and prompts stop reaching the page's original chrome client. So do file choosers, permission requests and fullscreen custom views. Starting the monitor should only add console and progress logging. Every other chrome callback should keep working as before, and fall back to default handling when the page had no chrome client.

Today StartMonitor builds an anonymous WebChromeClient and stores the previous client as `old`. It logs console messages and already passes progress through to `old` when `old` is non-null. Every callback it does not override goes to WebChromeClient's defaults, not to `old`. A page that relied on its own onJsAlert, onShowFileChooser or onShowCustomView silently loses that handling once monitoring begins. The fix is to forward those callbacks as well. I keep one delegate field, `base`, set to `old` when present and otherwise a plain `new WebChromeClient()`. That removes the null checks from each override, and a missing original client still gets default behaviour. I could instead copy the `if (old != null)` guard used in onProgressChanged into every method. That would repeat the check many times and would need a separate fallback value for the boolean-returning methods. I forward the JS dialog callbacks, the file chooser, permission requests and custom view show/hide, which are the ones pages depend on most. Other callbacks such as geolocation or window creation are still not forwarded and may need the same later.

The new overrides need imports for Uri, View, JsPromptResult, PermissionRequest and ValueCallback. A test should set a custom chrome client before calling startMonitor. It should then invoke onHideCustomView on the WebView's current client and check that the original client received the call. The console message must still reach the app log.